When the home screen's navigation drawer is open and one of its rows has the same label as a tile on the screen behind it, tapping that label with the app host hits the tile instead of the drawer row. With the drawer open, "About" opens whatever the tile does, not the About module. A real finger could never reach that tile, because the drawer's scrim covers it. Scripted runs and tests should behave like a person would: when several shown views carry the tapped name, the one a touch can actually reach should get the tap.

Today `tap` walks the windows in order and, in each, calls `find`, which returns the first shown view whose text, content description or id name matches. The first hit wins. It gets a synthetic touch through `touch`, and if the touch does not land, it gets a `click` instead. So the choice between same-named views comes down to tree order. In a DrawerLayout the content child comes before the drawer, so the tile under the scrim is found first and the drawer row is never tried.

There are two faults. The first is that `find` gives only one candidate. The second is that the hit test does not see the scrim. When the walk in the reach check finds the child that holds the target, it just asks `reaches(child, target, x, y)`. For the content of an open DrawerLayout that still says yes, because the drawer is a sibling drawn over it, not an ancestor. So even with more candidates, the tile would still count as touchable.

I'll make `find` collect every match into a list instead of stopping at the first. It still won't descend into a view that already matches, as now. `tap` keeps the same window rule: it stops at the first window that yields any match. That keeps dialogs and popups ahead of the activity. Within that window it tries `touch` on each candidate in order and takes the first one a touch reaches. Only if none is reached does it `click` the first match, which keeps today's fallback for views that never take a touch. For the scrim, I'll add a check in the reach walk. When the group is a DrawerLayout, the child is its content (layout gravity NO_GRAVITY), and a drawer is visible at START or END, the touch does not reach. I'm using `isDrawerVisible` rather than `isDrawerOpen` on purpose: a drawer that is partly slid in already shows a scrim. I'm also matching on gravity rather than child index, since that is how DrawerLayout itself tells drawers from content.

An alternative would be to search windows and groups back to front so that later-drawn siblings win. That would flip the order for every layout, not just drawers, and it would still tap views that a scrim covers. Asking "does a touch reach it" is closer to what a finger does, and it reuses the hit test that already exists.

Some edge cases need care. The field branch (`name=text` on an EditText) should keep using the first match, so typing does not change. `done` must now mean "any match", as before. If a DrawerLayout has no drawer at one of the gravities, `isDrawerVisible` should probably just return false, but I want to confirm that. The doc comment on `tap` should say that among several same-named views, the first one a touch reaches wins.

The test opens the drawer on the home screen, taps "About", and expects `AboutUs` to be the current activity. It should run under native graphics mode, as the run tool does. That way the tile's text is measured at its real width and stays visible beside the drawer, so both views are shown and the scrim is what decides. The existing drawer test for "Add profile" should keep passing too.